The long-click listener for the push message list still uses placeholder parameter names (arg0, arg1, arg3). This makes the handler hard to read, because it is unclear which argument is the tapped row's view. Give the parameters meaningful names without changing behaviour.

PushItemLongClickListener.onItemLongClick receives the adapter view, the row view, the position and the row id as arg0, arg1, position and arg3. The body only uses arg1, to read the PushItemHolder tag, and position, as the key into the checked map. Reading "arg1.getTag()" forces a reader to recall the AdapterView callback signature to know what arg1 is. I rename the parameters to parent, view and id, matching the framework's documented names, and update the one use of arg1 to view. Renaming is enough here. Wrapping or restructuring the handler would risk changing when selection mode is entered, and that stays tied to bottomPushLayout being GONE.

The companion PushItemClickListener has the same placeholder names, so I rename those in the same pass, along with a few other vague locals elsewhere, to keep things consistent. Nothing else references these parameter names. Because behaviour does not change, a test would only need to confirm that a long press in normal mode still toggles the row's checkbox, records its state by position and sets select mode to 1.